The job test classes in the com.mobile.skustack.jobs package have built up unused imports, and several tests each carry their own copy of the view-walking code that finds and taps a list row's swipe-menu button. Tidy the test sources so each file imports only what it uses and the swipe-button tap is written once.

In this file, the import block still pulls in Dialog, View, ViewGroup, EditText, ListView, Spinner, AlertDialog, WHM_TransfersFragment, ActionButtonActionType, ShadowDialog and List. The test bodies no longer reference any of them, probably because earlier work moved those interactions into the hand steps. TextView, ShadowToast, the Gson types, the activity classes and StandIns are still used, so they stay. Nothing here changes behaviour; this is import cleanup only.

The wider effort touches BinsTest and TransfersTest. BinsTest has private textView and textViewAnyVisibility helpers. TransfersTest repeats the same find-title, climb-to-clickable-parent and performClick loop inline. I plan to put one static swipeButton(hand, scope, button) on IJSteps and call it from both places. It has to search views regardless of visibility, because a row's menu buttons are drawn only once the row is swiped open. BinsTest can then find the row with hand.find instead of its own visible-only walker. After the edit I only need to confirm that every job test still compiles and that the toast assertions still pass.